If the user leaves the smart-config screen while a device is being configured and then comes back, the attempt is quietly dropped. The broadcast stops, found devices no longer reach the activity, and pressing Next again never starts the timeout countdown, so the screen can wait forever. The Wi-Fi multicast lock can also stay held after configuration stops. Backgrounding and returning should continue the running attempt with a working timeout, and Next should behave the same as on first entry. Separately, toggling password visibility should leave the cursor at the true end of the text.

Today `onStop` calls `stopConfig(false)`, clears the fragment listener, cancels `countDownTimer` and then sets it to null. The timer is only built once, in the setup code that reads `serialNo`, and `handleNextClick` skips starting it when it is null. So after one trip to the background the fragment has no timer at all. Every later attempt then runs with no timeout and no `onFinish` to detach `ActivateManager`'s device listener. Nothing in the fragment re-registers the activity as `SmartConfigSadpFragmentListener` when it comes back either, because `onStop` nulled it. The attempt that was running when the user left is simply gone, and the UI is never told.

The fix I want keeps the timer object alive and only cancels it in `onStop`, which makes `handleNextClick`'s null check pass again. On top of that I need to know whether an attempt is in progress. I'll keep a flag that turns on in `startConfig2` and turns off in both terminal paths: the `onFinish` timeout, and the match branch in `onDeviceFound`, next to where the device listener is detached and the timer cancelled. An `onStart` override then re-attaches the activity listener when the activity implements the interface. If the flag is still on, it restarts the broadcast through `startConfig2`, registers `this` with `ActivateManager`, and starts the timer again. I could instead recreate the timer lazily in `handleNextClick`, but that fixes only the Next path and still leaves the interrupted attempt dead. Resuming in `onStart` mirrors exactly what `onStop` tears down. One edge case: `CountDownTimer.start` begins the full duration again, so the timeout restarts from zero after a return. I accept that rather than tracking the remaining time. On first entry the flag is false, so `onStart` does nothing beyond setting the listener.

The background runnable in `startConfig2` builds `wifiConfigManager` lazily and calls `startConfig` on it. `stopConfig` on the main thread calls `stopConfig()` on the manager and nulls it. With resumption, a stop and a restart can now overlap. I'll put the lazy creation and the `startConfig` call in one block synchronized on the fragment instance. That way a second runnable can't build a duplicate manager, and nothing sees a half-assigned field. `stopConfig` needs to take the same monitor for this to fully serialize, and that still needs a look. The `status` handling after the block doesn't change.

`startConfig2` takes the multicast lock so the Wi-Fi stack passes multicast packets. I don't see a release on the stop path, so the lock can outlive the attempt and keep draining battery. Once every `onStop` goes through `stopConfig`, and `onStart` may acquire again, an unbalanced acquire matters more. In `stopConfig` I'll release `mMulticastLock` when it is non-null and `isHeld()`. The `isHeld` check covers stopping when nothing was acquired and repeated stops.

Unrelated but small: the visibility toggle sets the selection to the trimmed length. With trailing spaces that puts the cursor before them, as the existing comment's own example shows, which is not "at the end". It should use the full text length. I'll also rewrite the stale comment above the timer, since it describes the null-after-stop behavior I'm removing.

Tests should pin down several things. Starting an attempt, stopping and restarting the fragment should restart the broadcast, re-register the device listener and tick the timer. Pressing Next after a stop/start cycle with no attempt running should start the countdown. After a timeout or a match, a stop/start cycle should not restart anything. After `stopConfig` the multicast lock should not be held. Toggling visibility on text with trailing spaces should leave the cursor at the full length.